The support screen crashes when a ride summary request finishes (success, error or failure) after the main support fragment is no longer on the stack. For example, the user may have navigated away. The result should simply be ignored in that case instead of crashing the app.

When `fromBad` is not 1, the ride summary callbacks in SupportActivity call `getSupportMainFragment()` and invoke `onRideSummaryLoaded` or `onRideSummaryFailed` on the result. The existing comment admits that `getSupportMainFragment` returns null when the fragment is not on the stack. The code assumes it always is in that branch. That assumption breaks if the response arrives after the user has replaced or popped the main fragment, and the call then throws a NullPointerException.

I'll add a null check for `getSupportMainFragment()` in all three callbacks: the success branch, `onError` and `onFailure`. I'll also reword the comment so it no longer claims the fragment "must" be on the stack. The `fromBad == 1` path still opens ride issues directly and is unchanged. `onError` keeps returning false. A test should finish each callback with the main fragment absent and check that nothing crashes. It should also confirm the fragment is still notified when it is present.